The Robolectric launch test prints a hardcoded message whenever the adapter list is empty. That message may not match what users actually see on the main screen. The test output should report the empty-state text the activity really displays, and only when that view is visible.

Right now `launch()` in `Start` checks `activity.adapter.items.isEmpty()` and prints a fixed string describing the empty list. That string lives only in the test. It can drift from the real UI, and it says nothing about whether the empty-state view is actually shown. The activity already exposes `defaultviewempltylist` (the odd spelling is the field's existing name). Its first child appears to hold the message text, so reading that gives the real wording.

I'll gate the print on `defaultviewempltylist.getVisibility() == View.VISIBLE`. I'll get the message by casting `getChildAt(0)` to `TextView` and printing its text. That needs imports for `View` and `TextView`. The cast assumes the first child is a `TextView`, which I should confirm in the layout, or the cast will throw. The row loop over `adapter.items` stays as it is. The output should now match what the user sees.